Creating a new order through the order repository passes the caller's parameter map straight to the API, including entries whose values are null. The request should carry only the fields that actually have values, so the server gets a clean payload.

Right now pKFNewOrder hands the incoming Map<String, Any?> directly to sfcApi.pKFNewOrder inside KFSFCRequestManager.doRequest. Any key the caller set to null goes out as part of the request body. The server probably rejects these or misreads them as explicit values. I want to route the call through a helper, createNewOrder, that strips null-valued entries before calling the API. The Result still comes back through doRequest.

I pass a HashMap copy of param, not the original map. The caller's map may be immutable, and even if it isn't, removing its keys would surprise the caller. createNewOrder is a new helper in this object that removes the nulls and then calls sfcApi. I keep the doc comment in line with this. Edge cases are a map with every value null and an empty map. A test should check that the outgoing map has no null values, that the non-null entries are unchanged, and that the caller's map is left untouched. pUpdateOrderInfo also takes nullable values, and whether it needs the same treatment still needs a look.